The playlist manager mishandles three cases. A playlist file that cannot be read leaves the status at LOADING instead of reporting a loading error. A cancelled expansion carries on into the checks that follow it. After a successful expansion, AudioService receives the unexpanded playlist. I want an unreadable file to report ERROR_LOADING. A cancelled expansion should stop at CANCELLED_EXPANDING. AudioService should get the expanded playlist, so the UI and playback see the real state.

When the loader ends, the load path checks isCancelled or isFailed. In either case it sets no status, so the caller's LOADING status stays. That is right for a cancel, but a failed read is a real error, so I set ERROR_LOADING when mPlaylistLoader.isFailed(). The cancel path stays as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the cancel-after-build check and the null-playlist checks, which can overwrite the status or broadcast a second time. A return right after the broadcast ends it cleanly. On success, onPlaylistExpanded is given currentPlaylist, which is the pre-expansion object. Passing the built playlist instead fixes what AudioService holds.

The other PlaylistManager variants share the same three issues, so each needs the same fixes. In the tests, a garbage file should now end in ERROR_LOADING rather than LOADING. After an expansion, AudioService.playlist should be the same object as the current playlist. A cancelled expansion should end at CANCELLED_EXPANDING with only one error broadcast.